The move-note dialog and the note editor's undo/redo code read and write their Compose state through a layer of tiny private wrappers. Each one-line getter or setter does nothing but touch `.value` on a MutableState. The indirection makes these paths harder to follow and to review, because a reader has to jump to each helper to learn it does nothing. I want these call sites to work on the state directly and the dead wrappers gone. Behaviour has to stay exactly the same: dropdown open and close, selection including the empty root entry, and undo/redo snapshot, revision bump and save.

Right now the move-note dialog goes through four private helpers: moveNoteDialogSelectedText, isMoveNoteDialogExpanded, setMoveNoteDialogExpanded and setMoveNoteDialogSelected. Each one only reads or assigns `.value` on the MutableState passed in. The clickable row uses them to open the menu. The Text uses one to show the selection, falling back to rootLabel when the selection is empty. The DropdownMenu uses them for its expanded flag and dismiss handler. selectFolder and the root DropdownMenuItem use them to set the selection and close the menu. The note editor has the same pattern: noteEditorBody, noteEditorTags, setNoteEditorBody, setNoteEditorTags, noteEditorBodyRevision and setNoteEditorBodyRevision wrap bodyState, tagsState and bodyRevisionState. noteEditorCommitNow and noteEditorApplySnapshot are their only users in the parts I'm editing.

Nothing is broken. The cost is reading effort. These helpers hide no logic, do no validation and have no side effects, yet their names suggest they might. That forces a reader to check each one. Inlining them makes the flow of state obvious where it's used.

I'll replace every call with a direct `.value` read or assignment and then delete the helpers. I could instead have kept the helpers and made them inline or extension properties. That still leaves a name for a reader to look up and gains nothing. The MutableState parameters already give a clear, typed API, so direct access is the simplest form. For the revision bump, `bodyRevisionState.value++` reads the current value and writes it back plus one, the same as the old read-then-set pair. Since everything runs on the composition/UI thread, I see no new ordering issue.

The subtle cases are ordering and the root entry. selectFolder and the root item must still set the selection before closing the menu. I'll keep that order and reword the doc comment on selectFolder. It currently talks about "the same two helpers", which won't exist after this. The root item must still assign an empty string, not rootLabel, so the existing comment about rootLabel being display-only stays true. The display fallback `ifEmpty { rootLabel }` must still apply to the raw selected value. In noteEditorApplySnapshot, the null-draft early return must still come before any write. Body and tags must be assigned before the revision bump and the save, and the revision must still increment even when the restored body equals the current text. noteEditorCommitNow must still build NoteDraft from the current body and tags and return early when it equals history.current.

Beyond this, I should search the project for any remaining references to the deleted functions before removing them. They're private, so only this file can use them, but a call site elsewhere in the file would break the build. Helpers I'm not touching, such as noteEditorSave and moveRootLabel, stay as they are. The comment inside the loop over folderOptions about remember keys still needs a look to confirm it doesn't depend on the removed names.

Tests should pin behaviour, not structure. For the dialog: clicking the row opens the menu, and dismissing closes it. Picking the root entry leaves the selection empty and displays rootLabel. Picking a folder shows that folder's name and closes the menu. For the editor: undo and redo restore body and tags, and bodyRevisionState rises by exactly one per applied snapshot, even when the body text is unchanged. A null snapshot changes nothing and triggers no save. Committing an unchanged draft neither records history nor calls onSave.